Across the app's dialogs and activities, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(SeekBar)`, `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. I want them cleaned up so the warnings stop cluttering builds, with no change in behavior.

In CropImageDialog, the repeat button, the transparency SeekBar, and the OK and Cancel buttons are all fetched from `dialogView` with an explicit cast in front of the lookup. With the generic `findViewById`, the return type is inferred from the variable being assigned, so the cast adds nothing. Dropping it leaves each variable's declared type, and so its runtime behavior, exactly as it is. The type check still happens at runtime, so a mismatched layout id would still fail there. I only remove the cast where the result goes straight into a typed local declaration.

I'm applying the same cleanup across the other classes that use the pattern: sendMessageActivity, ScheduleDatePickerDialog, PenDialog, LunarOneOneConfigActivity, ResetDialogFragment, WorkListActivity, YearPickerDialog and phoneBookActivity. In WorkListActivity I leave the `(ListView)` casts on the `workListView[0]` array assignments as they are. I'm not rewriting listeners, setting order or anything else. Inference depends on the generic signature, which I assume the compile SDK probably provides, and the build should confirm that. No new test is needed. Existing dialog behavior, such as the SeekBar progress being set before its listener is attached, should stay identical.